Across the app, view lookups still carry explicit casts such as `(LinearLayout) v.findViewById(...)`, and some methods keep a temporary variable only to return it. Modern `findViewById` is generic, so these casts are redundant, clutter the code and trigger lint warnings. The code should be cleaned up to drop them without changing behaviour.

In the address book fragment, `newInstance()` creates an `AddressBookFragment` in a local variable and then returns that variable. The popup setup inflates `R.layout.popup_addressbook` and casts each `findViewById` result to `LinearLayout`. Since `findViewById` on `View` and `Activity` is generic in the SDK the project probably compiles against, the target type is inferred from the field. That makes the casts noise, and the IDE flags them as redundant. The same pattern runs through many activities and adapters, so I'm applying one consistent cleanup rather than fixing files one at a time.

I'm removing the casts and returning `new AddressBookFragment()` directly. The Chinese comments stay where they are. Inference yields the concrete type only where the assigned field already has that type. If some field is declared as plain `View`, it still compiles, but I should check that nothing there relied on the cast. There is no runtime change. A wrong id would have failed at the cast before and now fails at the implicit checkcast, so behaviour is identical. Compiling is the real test, and opening the popup should still wire up the click listeners.